The report-question screen and several mappers and view models still receive the old platform ResourceProvider binding. That binding is being retired in favour of the session-scoped app repository, which now owns resource and identity lookups. Until ReportQuestionViewModel's factory takes the new type, the graph does not line up with the other factories. The view model should be built from the session-scoped dependency, with its behaviour and the other injected collaborators unchanged.

Today ReportQuestionViewModel_Factory holds a Provider<ResourceProvider> next to the report repository, reasons mapper, cross-feature event bus, strings provider, crouton host and analytics providers. Each get(question) reads every provider again and passes the results to the ReportQuestionViewModel constructor. The component is moving off ResourceProvider: its provider field in the session section is being replaced, and the sibling factories (GamePokeViewEntityMapper, GameSummaryViewEntityMapper, RoundViewEntityMapper, UserViewEntityMapper, DevPanelViewModel) switch to SessionAppRepository too. This factory has to follow, or the component's wiring will not type-check.

The narrowest fix is to change only the type. The import, the field, the private constructor parameter and the static create signature all become Provider<SessionAppRepository>. I keep the parameter and field name resourceProvider, as the sibling factories do, so get() and the argument order into ReportQuestionViewModel stay the same. Renaming the field would touch more lines for no behavioural gain. It would also break the pattern the other factories keep.

The ReportQuestionViewModel constructor itself still needs a look, to confirm it now accepts SessionAppRepository in the second position. The component call site that builds this factory should pass the session-scoped provider. That provider is wrapped in DoubleCheck, so every view model built within a session probably shares one instance. A test should build the view model through the factory with a fake SessionAppRepository and check that the instance reaching the view model is the one supplied. It should also check that repeated get(question) calls read that provider each time.